The flag editor and several shape, listener and loader classes declare a local `Random` taken from `FlagUtils.RANDOM` that nothing ever reads. These lines appear in `onCreate`, the options menu, save handling, palette selection, shape creation, SVG path building and listener callbacks. They add noise, make readers wonder whether randomness affects behaviour, and keep otherwise unneeded `java.util.Random` and `FlagUtils` imports alive. Please clear out these dead lines and any imports that become unused. Editor behaviour, generated SVG paths and error handling must stay exactly as they are.

Across the editor activity, many methods open with or contain a line that stores `FlagUtils.RANDOM` in a local called `random`, and the local is never used. This happens in `onCreate`, `onCreateOptionsMenu`, the save branch of item selection, the shape-adding path, `selectPaletteColor`, several branches of the palette and image binding code, and `createShape`. The same pattern sits in the shape classes `Cstripe`, `Bend`, `Cross`, `Polygon`, `Image` and `Logo`, just before they return a path or object. It also appears in listeners such as `StepClickListener`, `ActionClickListener`, `TextEditorActionListener`, `RecorderErrorListener` and `DeferredActionRunnable`, and in `GalleryFragment` and `TemplateLoader`. No value is drawn from the generator anywhere in these places, so the lines have no effect the code depends on.

The cost is readability. Someone tracing why a palette index steps back, or how a template id maps to a string, stops at a reference to a shared random source and has to confirm it doesn't matter. The dead lines also keep the `java.util.Random` import, and often the `FlagUtils` import, in files that otherwise have no use for them.

I'm deleting the locals and then pruning imports file by file rather than removing `FlagUtils` imports wholesale. `TextEditorActionListener` still refers to `FlagUtils` elsewhere, so its import stays. In `GalleryFragment` and `TemplateLoader` only the `Random` import goes. In the editor activity I drop `java.util.Random` and still need to check whether `FlagUtils` is used there for something real before touching that import. I'm not removing the `RANDOM` field itself: further files change too, and something may still read it, so that needs a search first. I'm also leaving the other no-op calls, such as `object.toString()` or `webView.getWidth()`, for separate consideration, because mixing them in widens the review surface.

One subtlety is in `createShape`. The catch block reassigns `random = FlagUtils.RANDOM`, so the declaration and that reassignment have to go together or the file won't compile. The other edge is class initialisation. Reading a static field forces `FlagUtils` to initialise on first touch, so removing these reads could move when that happens. Probably the static initialiser only builds the generator, but I want to glance at it. If it has side effects that ran early from `onCreate`, the timing change would matter.

Nothing else in the surrounding logic moves. The palette wrap-around in `StepClickListener` behaves the same, and so do the snackbar on reflection failure in `createShape`, the swallowed JSON exception in `TextEditorActionListener`, and the `getIdentifier` lookup in `TemplateLoader`. The shape classes still return the same `path.toString()` or object as before.

For verification, the project should compile cleanly with no stray `Random` references. Path output from `Bend`, `Cross`, `Polygon` and `Cstripe` for fixed dimensions should be identical before and after, which makes a good regression test. A test on `createShape` with an unknown shape name should still produce the failure snackbar and a null result. `StepClickListener` should still move the active palette index from 0 to the last entry when stepping back.